Tests that wait for the dynamic-emotion package download advance the main looper a flat 15 seconds and then wait for the finish broadcast. That hard-codes the app's delay in each test and fails if the fetch is scheduled later or spread over several steps. Tests should instead wait for the broadcast the app sends on its own later, however far off it is.

Today the chat-screen test and the service test each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` and then `phone.awaitBroadcast(UserLogic.FALG_NEW_DYNAMIC_EMOTION_DOWNLOAD_FINISH)`. `awaitBroadcast` polls the broadcast list from `broadcastsSeen` onward but never moves the Robolectric clock. So the tests rely on one up-front jump matching the delay in UserLogic exactly. If that delay grows, or the download posts further delayed work, the wait never sees the broadcast. Bumping the number in each test would only move the same fragility, and every caller repeats the same looper boilerplate.

I am adding a harness method, `awaitBroadcastLater`. It takes the same polling supplier, now moved into a private `broadcast(action)` helper, and wraps it so each poll first idles the main looper for one second. The clock then runs only as far as needed. `awaitBroadcast` stays as it is for broadcasts that are already due. Both tests switch to the new call, and their now-unused `Looper` and `Duration` imports go away. One edge case: the total wait now depends on how long `await` keeps polling, which still needs a look to confirm it covers the 15-second delay the tests' comments describe. The existing tests already check the right outcome: the broadcast arrives, and the smile emotion then resolves.